The window tests only cover a start where the program can write its log file in the working folder. Nothing checks what happens when log.txt cannot be created. Starting the program in that situation should still open the main window normally. A failed log file should not stop the program or make it exit with an error. We want a test that reproduces this case and confirms the window still comes up. That guards a real-world case: a folder where the log cannot be written must not leave the user without a working program.

The test helper `lancer` starts `LancementTalreno` in a separate JVM with the test folder as its working directory. It drains the process output and discards it, then asserts an exit code of 0. After that it reads log.txt from the folder. The copying of the message and image files (`local.fi` … `local.fx`, `talreno.gif`) happens only in `demarrageOuvreLaFenetreEtFermetureGardeLesReglages`, not in the helper. So a second test that calls `lancer` would start the program without its resources. If the exit code were wrong, the failure would also give no clue, because the output was thrown away.

To cover a start without a log file, I'll block log.txt with a directory of the same name, using `mkdir` in the test folder. This is simpler and more portable than relying on file permissions, which behave differently on each OS and when running as root. With a directory there, the program can't open the file for writing. Whatever it would have logged probably goes to its standard output or error instead. `redirectErrorStream(true)` already merges the two streams, so the helper sees both.

The helper therefore needs several changes. It should keep the output as an ISO-8859-1 string and pass it as the message of the exit-code assertion. It should return the log only when log.txt is a regular file and return the captured output otherwise. I'll move the file copying into the helper so that every start has its resources. Copying again with REPLACE_EXISTING is harmless for the existing test, which calls `lancer` twice. The checks on `isFile` matter here: `exists()` would be true for the blocking directory, and reading it would throw.

The new test is skipped when the environment is headless, like the existing one. It creates the blocking directory and asserts that the output contains the tab line, `onglet=` followed by `Mess.iformat(122)`. That shows the window really opened and the program still reported it. The program itself must also fall back when it cannot open log.txt rather than crash. Whether the logging code already does that still needs a look.